The collect fragment calls the annotation, pull-to-refresh and Gson libraries through short, unclear names: an `i0` annotation, types `j` and `d_2`, and methods such as `l0`, `B`, `n0`, `N`, `z` and `n`. These do not match the public APIs those libraries document, so the fragment probably does not build against the real dependencies, and it is hard to read or maintain. It should use the documented library APIs and behave as it does now: load the stored collections, keep loading-more and refresh turned off, and pass items between screens as JSON.

Today the fragment fills its list from `DatabaseManager` with `loadItems`. Each stored record's data string goes through `getGson().n(..., NewsDetail.class)`. Opening an item serialises it with `getGson().z(item)` and puts the result into the "data" extra. In setup, `refreshLayout.l0(false)` and `refreshLayout.B(false)` are called. A `d_2` listener is registered through `n0`. Its method `m(@i0 j refreshLayout)` reloads the items and calls `N()`. None of these names is something a reader can look up in the Gson, androidx or SmartRefreshLayout documentation. That is the real problem: the code only means something if those exact aliases exist.

I am mapping each call to its documented counterpart from how it is used. The two calls that serialise and deserialise `NewsDetail` are `toJson` and `fromJson`. The two boolean switches are `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The listener is an `OnRefreshListener` whose `onRefresh` takes a `@NonNull RefreshLayout` and ends with `finishRefresh()`. I am not adding wrapper helpers or local shims that keep the old names. That would leave the unclear names in place. Calling the libraries directly is the smallest change that makes the code readable.

Behaviour should stay exactly the same. Refresh is still switched off, so `onRefresh` should not fire in normal use. I am keeping the listener anyway because the comment describes what it does, and I don't want to drop it quietly. The listener's parameter shadows the field `refreshLayout`. `finishRefresh()` runs on the parameter, which is the layout that started the refresh, so that stays correct. The JSON put into the "data" extra has to stay readable by `PlayerActivity`. That screen probably parses it with the same Gson instance.

The same aliases appear elsewhere. The browse fragment uses `l0`/`B`, `z`/`n` and EventBus `q`. The comment activity uses an okhttp `j` handle and `.n`. So those files need the same treatment, and so does anything else still using the old names. A test should check that a `NewsDetail` saved as a collection comes back from `loadItems` with its fields intact and `collectState` set to 0. It should check that the intent's "data" extra deserialises back to an equal item. It should also check that loading-more and refresh are both disabled after setup.